The UI and connection code calls an opaque helper, nb.b_2, for two routine jobs: comparing two values for equality (A) and rejecting a null parameter (G). Nothing in the names says what the calls do. In the screen-content lambda, for example, a reader has to guess that the hash check and the "<this>" check are plain equality and null guards. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious on sight. Behaviour must not change: the same values compare equal and the same nulls are rejected.

Right now every layout node in this lambda ends with the same guard. If composerImpl.M is set, or nb.b_2.A(composerImpl.E(), someHash) returns false, it calls p.a_2.w to write the composite key hash. Otherwise the earlier write stands, as the comment says. This happens for the column and for the ip, longitude, latitude and country rows. Further down, nb.b_2.G(summaryPadding, "<this>") guards the receiver before summaryPadding.d is called with a HorizontalAlignElement. The other files follow the same pattern. ConnectRecord checks host and port with G in its constructor and compares them with A in equals. TitledCard, SpeedComposables, SpeedRowsLambda and ComposeContent all have the hash guard or receiver checks.

The problem is readability, not a visible fault. nb.b_2 with single-letter methods says nothing about what it does. From the call shapes, A is probably a null-safe object equality and G probably throws when its first argument is null, using the second argument as the parameter name. Before I replace anything I still need to open nb.b_2 and confirm both. If A did something other than a null-tolerant equals call, the swap would quietly change when the hash gets rewritten.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter over two other options. One is to rename the methods on nb.b_2. The other is to use java.util.Objects.equals and requireNonNull. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath in the same package. These two intrinsics are the standard Kotlin helpers for exactly these jobs, and readers recognise them at once. requireNonNull would probably produce a different exception message from the Kotlin parameter check, so the failure text would change for anyone relying on it. Renaming nb.b_2 would still leave a project-local indirection.

Edge cases come from the values involved. composerImpl.E() may return null or some other non-hash slot value, so the left side of the comparison must be null-tolerant. areEqual handles a null first argument and otherwise delegates to equals. The hashes are passed as objects; TitledCard boxes with Integer.valueOf explicitly. So Integer equality by value has to hold, which areEqual gives through equals, not identity. The "<this>" and "$this$..." strings must pass through unchanged as parameter names so that error messages stay the same.

In this file I add an import of Intrinsics. I use it in the short form for the summaryPadding check and keep the fully qualified form at the hash guards. Both compile, and tidying that inconsistency can come later. The same replacement applies in the sibling files: ComposeContent, SpeedComposables, TitledCard, ConnectRecord, SpeedRowsLambda and probably others. Once all callers are moved, I should check whether nb.b_2 still has any users before deciding whether it can go.

A test should cover three things. First, the hash write path: with M false and E() equal to the hash, p.a_2.w is not called; with a differing or null stored value, or with M true, it is called. Second, ConnectRecord: two records with equal host and port strings held in different instances still compare equal, and a null host or port in the constructor throws. Third, the receiver check: a null receiver is rejected and the error names the parameter.